View visibility toggling and touch-area expansion across the app go through an unclear helper, c_2, that lives under the com.bumptech.glide package. It has one-letter methods F, P and w. Nobody can tell what a call does without digging into it, and app UI code depends on a package that looks like it belongs to an image library. The wanted outcome is readable, project-owned helpers with descriptive names for hiding a view, showing a view and enlarging a touch target. Behaviour stays the same.

Today MoodRecordListAdapter calls c_2.F on flClose or rlv, depending on whether the item is expanded. It calls c_2.w on ivOpen with 20dp by 20dp before wiring its click. From the usage, F hides a view, P shows one, and w enlarges its hit area. That inference comes from what sits next to the calls: in this adapter F is paired with setting the sibling to View.VISIBLE, and w always takes two dp sizes. The problem is the names and the package, not what the calls do. I am moving every call site to ViewHelpers in com.melmenia.core.utils.ext with gone, visible and expandTouchArea.

I am swapping call sites one for one rather than inlining visibility = View.GONE. The expand-touch logic needs a shared home anyway, and a single helper object keeps the substitution mechanical. I still need to confirm that gone really sets GONE and not INVISIBLE, so the collapsed layout stays the same. The same swap has to happen in every other file that uses c_2, including MoodSelectView, TimeSelectDialog, the SetBtGone helpers and CommonWebView, before c_2 can go. A test should pin down that gone and visible leave the expected visibility values. It should also check that expandTouchArea grows the parent's touch delegate by the given amounts.